The PayPal web activity binding, like the giving web fragment binding, is tied to the unclearly named q6.a_2 and q6.b_2 helpers instead of the standard AndroidX view binding contract. It should use the standard interface and child lookup, so it behaves like other bindings and stays readable and maintainable.

ActivityPayPalWebBinding implements a_2 and finds its one required view, contents, through b_2.a(rootView, id). It casts the result to FragmentContainerView, and a null result breaks out of the missingId block. These names say nothing about what they do. The binding contract and the lookup belong to androidx.viewbinding, as ViewBinding and ViewBindings.findChildViewById. The new ViewSpecialServiceTimesBinding already implements ViewBinding directly, so relying on q6 here leaves two conventions side by side.

I'll swap the two imports, implement ViewBinding, and call findChildViewById, leaving the missingId control flow and the cast as they are. FragmentGivingWebBinding gets the same swap, and any remaining users of a_2 and b_2 still need checking before those can go. A test should inflate activity_pay_pal_web and confirm contents is found and getRoot returns the ConstraintLayout. It should also confirm that a layout without contents still throws the missing-view error.